The animated image touch handling compares the element's scroll direction against bare numbers: 0 for horizontal, 1 for vertical, and -7 for the style that should not receive touch-downs. The only explanation is a comment, so the checks are hard to read and easy to get wrong when someone edits them. The related cache-mode checks in the animated image element have the same problem with 1 and 2. I want these comparisons to use clear, named values, with gesture forwarding and memory accounting behaving exactly as they do now.

The listener checks the description's getDirection() in six places. In the gesture path, a horizontal scroll is forwarded only when direction is 0, and a vertical scroll only when it is 1. Inside that branch there is a second check that direction is not -7. An OnDown gesture builds an ACTION_DOWN event for any direction except -7. Separately, scrollHorizontal and scrollVertical call onScroll on the animated view only when direction is 0 or 1 respectively, and otherwise return NotHandled. The meaning of these numbers is recorded only in a comment at the top of the gesture block. A reader of the scroll methods further down has no local hint at all.

Nothing is behaviourally broken. The cost is readability and the risk of a mistyped literal. The direction values belong to LEAnimatedImageDescription, since that is where getDirection() comes from, so I want named constants there: DIRECTION_HORIZONTAL, DIRECTION_VERTICAL and DIRECTION_NONE. The old comment calls -7 the "indicator", but the listener treats it as "do not forward touch-downs", and a name describing that is clearer here. These constants must hold exactly 0, 1 and -7, or stored or parsed descriptions will start routing gestures differently. I still need to check where the direction value is produced, to confirm it uses the same raw numbers. Once the constants exist, the explanatory comment is redundant and can go. The one next to OnDown that mentions "indicator style" is fine to keep.

I considered switching to an enum, but getDirection() returns an int that is probably parsed from layout data. Changing its type would spread well beyond this listener. Int constants keep every comparison identical. The inner "not -7" check can never be false once the outer condition has pinned direction to 0 or 1. That makes it redundant, but harmless, and rewriting the condition structure is outside a pure renaming. I keep it, just expressed with the new name.

The same cleanup applies in LEAnimatedImage. There, setCacheMode(2) for non-looping autoplay becomes MultipleFrameImageView.CACHE_MODE_NONE, and the memory estimate's comparison with 1 becomes CACHE_MODE_ALL. Those constants belong on MultipleFrameImageView with values 2 and 1. The surrounding comments still speak of modes 1 and 2, which stays accurate as long as the values match.

A test should pin down unchanged routing:
- A horizontal-direction element forwards horizontal scrolls and returns NotHandled from scrollVertical, and the vertical case mirrors this.
- An element with direction -7 produces no ACTION_DOWN on OnDown.
- A non-looping autoplay element ends up with cache mode 2, and the memory estimate divides by frame count unless the cache mode is 1.